The toString output of ArkUiXPluginInfoTable is malformed. It is labelled with the parent class name, starts with a stray ", " before bundleName, and has no closing brace. The text should name the right class and be well-formed, so that logs and debugging output read correctly.

Right now toString starts its string with "PluginInfoTable{" and then adds ", bundleName=...". That gives output like "PluginInfoTable{, bundleName='…'". The chain of fields ends after installStatus and never closes the brace. A comment in the method already points out the wrong label and the missing brace, so this is a known defect and not intended behaviour. I fix the string itself. The label becomes "ArkUiXPluginInfoTable{", the first field drops its leading separator, and '}' is appended after installStatus. The stale comment goes away because it would no longer be true.

I keep everything else the same. Fields such as mBundleName, mMainModule and mMainPage stay masked through SecurityUtils2.maskText, and the order of the fields does not change. Nothing else in the class needs to change, but any test or log parser that matches the old text probably needs a look. A test should check three things. The output starts with "ArkUiXPluginInfoTable{bundleName=". It ends with "}". The masked values still appear in place of the raw bundle name.